The helper that opens a spinner in a Robolectric test and chooses an entry by its visible label lives as private code inside ProfileSectionsTest. It drags the popup list up until the wanted label shows, then taps it. Other profile tests that need to choose a value from a spinner, such as a state, cannot reach it and would have to copy the whole touch-simulation routine. The same spinner-picking behaviour should be available to every test next to the shared tap and wait helpers in ReturningSaver. ProfileSectionsTest should keep working unchanged in behaviour.

ProfileSectionsTest has a private pick(Spinner, String). It taps the spinner through ReturningSaver.tap and takes the latest popup window's content as a ListView. It then calls dragUp up to 40 times until shownItem finds a child whose R.id.text label matches the choice, asserts that the item is present, and taps it. It ends by idling the main looper for 500 ms, because the list only takes the tap once the item has shown pressed. dragUp sends down, move and up events through the root view, with the up at the same spot as the last move so that no fling occurs, and then idles the looper. All of this is fine. The only problem is that it is private to one test class, while tap and waitFor already live as statics on ReturningSaver.

I am moving pick, shownItem and dragUp as they are into ReturningSaver. Only pick becomes public, and shownItem and dragUp stay private details. The logic stays the same, including the 40-drag cap, the assertNotNull message and the 500 ms idle. Inside ReturningSaver the calls to tap need no prefix. The file needs imports for ListView, Spinner and java.time.Duration. It probably already has Rect, SystemClock, Looper, RuntimeEnvironment, assertNotNull and shadowOf, but I should check that it compiles. R.id.text has to resolve against the same R that ReturningSaver imports.

In ProfileSectionsTest the two calls become ReturningSaver.pick. The private copies go away, and so do the imports they alone used: Rect, SystemClock, MotionEvent, ListView, Spinner and RuntimeEnvironment. Duration, Looper and View stay because other code there still uses them. The existing state test, which picks MEXICO and then JALISCO and expects the municipality to empty, already covers this helper. It should pass unchanged.